The abstract base binding for the flight details tiles is called FlightDetailsBaseBinding2. Next to FlightDetailsBaseBinding, that name says nothing about what it holds. It should get a name that says it is the tiles binding, with every use and the tests updated to match.

FlightDetailsBaseBinding2 is the abstract ViewDataBinding that holds the tile views: departure and arrival times, terminals, gates, speed, plane type and altitude. It sits beside FlightDetailsBaseBinding, which holds the whole screen and exposes the tiles through its tilesBinding field. The "2" suffix hints at a second copy of the screen binding rather than the tiles sub-binding. That misleads anyone reading the callback or the test. I am naming it FlightDetailsTilesBaseBinding.

I am only renaming the type. I could also rename the concrete FlightDetailsBinding2, since it has the same odd suffix, but here I only change what it extends and leave its name for later. Every reference has to move in step, or the build breaks:
- the class and its constructor
- the tilesBinding field and constructor parameter in FlightDetailsBaseBinding
- the cast in FlightDetailsFullBinding
- the import and local variable in FlightDetailsCallback
- the import and tiles variable in FlightDetailsActivityTest

Behaviour does not change. The existing test asserting the departure time, arrival time, total time, terminal, gate and speed text should still pass unchanged apart from the type name.